The PACE mapping classes and the secure-messaging interfaces raise a separate CheckedCardException that callers such as the smartcard sessions must catch on its own and then rewrap as CardException2. We want one card exception type across these paths so callers no longer need to translate between them.

Right now GenericDhMapping's constructor throws CheckedCardException when the curve name is not one of the three accepted DH group labels. IntegratedDhMapping does the same, and also throws it from mapGenerator when the derived generator equals one. MappingBase.mapGenerator, SecureWrapper.unwrap/initialize and SessionKeyDeriver.deriveSessionKeys all declare it. IASSmartcard and LDSSmartcard catch it only to wrap it in CardException2 with a secure-messaging message. Adding a catch-all translation layer would keep the duplicate type alive. Switching the throws clauses and throw sites to CardException2 removes that translation at the source.

The error messages stay as they are. Every class that implements or overrides these signatures has to move together, or it will no longer compile. Once CheckedCardException is gone, the existing catch blocks for CardException2 in the sessions still wrap the exception, which leaves a redundant double wrap. That needs a look, as does any remaining import of the old type. A test should check that an unsupported DH label still fails construction with CardException2 and keeps the same message.